The list item components no longer build. The four-row secondary list item refers to divider colour names that probably no longer resolve, and it passes the theme's colour palette where a colour mode is expected. It also exposes a public dividerColor helper, and several sibling list items define their own helpers with the same name, which likely clash. I want the four-row item to compile again and still pick a divider colour that suits the active light or dark mode.

At present VolvoSecondaryListItemFourRow imports DividerColorDark and DividerColorLight from the uicompose theme, and these names probably no longer exist there. It calls dividerColor with VolvoTheme.colors, but dividerColor takes a ColorMode, so the types don't match. dividerColor is also a public top-level function. The secondary three-row, two-row and non-clickable items and the primary items each declare a dividerColor of their own, and these likely sit in the same package, which would give conflicting overloads. My plan is to import colorLightGrey and colorGraphite under the old names as aliases, so the body of dividerColor stays as it is. I'll pass VolvoTheme.colorMode, and I'll make dividerColor private to this file.

I could instead merge the helpers into one shared public function. The siblings disagree on which grey goes with which mode, though, so merging them would change how some items look. Keeping each helper private to its file keeps every item's current look and removes the clash. With the aliases as they are, light mode resolves to colorGraphite and any other mode to colorLightGrey. The same fixes are needed in the sibling files, which have the same mismatches and public helpers. A test should find the "Divider" content description in both modes and check that the module compiles with all of these helpers private.